After login, the start job test never checks the app's update prompt, even though the homework home offers a newer version that the server's version file names. The test should cover that offer: the notice appears, its release notes are shown, and it can be put off. This matters because the update check runs at launch and is otherwise untested.

Today the start test installs the local network, starts the back end from the example data and calls AppAddress.pointApiAt with the back end's URL. It then logs in and waits up to ten seconds for "第一单元 口算练习" on the MainActivity. Only the API goes to the back end, so the update check's version file, which lives on OSS, has nowhere local to come from, and the test never looks for an update dialog. I plan to point every address at the back end with AppAddress.pointAt, the same call the other job tests now use, so OSS requests reach it too. That call needs to exist and to cover both the API and OSS, and the stub data probably needs a version file newer than the app, with those notes. This is better than faking the update result inside the app.

After logIn, the test should wait until the screen shows "发现新版本". It should then assert that the notes "1. 作业检查更快\n2. 修复已知问题" appear, with the newline kept, and tap "以后再说". The dialog has to be dismissed before the existing loop waits for the homework text, so that the dialog cannot hide the home screen. I also update the class comment to say the home screen offers the newer version.